Several names in the code say something other than what they hold. A method returns a track's duration but is called getMusicSize. The store URL used by the rate dialog is read from Helper.package_name. Misleading names invite misuse, so rename them to match their meaning.

Right now getMusicSize in Utils uses MediaMetadataRetriever and returns the audio duration in milliseconds, or 0 when the duration is unknown. The doc comment says so, but the name suggests a file size. That is confusing, especially since AdapterAudioList also formats real byte sizes. The rate dialog's positive button parses Helper.package_name as a URI and opens it with ACTION_VIEW, so that field is clearly a store link, not a package name. I'll rename the method to getMusicDuration and the field to store_link. I'm not adding a separate duration helper, because the behaviour is already correct and only the name is wrong.

Every caller has to move with the rename. MainActivity.refreshSong calls getMusicDuration. The share text in AdapterAudioList uses store_link. The tests reference store_link, and developer_link replaces account_string. Other uses of these names probably exist and need a search. The tests should pin down that "Rating 5*", the rate dialog's positive button, and the share extra all use Helper.store_link.